Several fragments in the ledger and customer screens hold their view models through the opaque wrapper type `tm.e_2` and cast to it before calling `getValue()`. They should use Kotlin's standard `Lazy` instead, so the code reads clearly and depends on a well-known contract rather than an unexplained internal type.

In `TripFiltersFragment`, `getViewModelHolder()` returns `e_2` and casts `viewModelDelegate.getValue()` to it. Sibling classes follow the same pattern: `ExpenseTypeBottomSheet` and `EditCustomerFragment` cast the delegate value to `e_2` and then call `getValue()` to reach the `LedgerCommonViewModel` or `CustomerViewModel`. What `e_2` means is unclear from its name. The only thing the code uses it for is a lazily resolved value, and `kotlin.Lazy` states that contract directly. So I replace the import and the casts with `Lazy`, and change the return type of `getViewModelHolder()`. The doc comment on `ExpenseTypeBottomSheet` also needs updating, because it names the wrapper.

The risk is at runtime. If the delegate actually produces something that is not a `Lazy`, every cast throws `ClassCastException`. That is the failure the comment warns about. I need to confirm that `e_2` implements or is `kotlin.Lazy`, and find any caller or override of `getViewModelHolder()` that expects `e_2`. The `tm.m_2` import stays. A test should check that `getViewModelHolder()` and `getLiveData()` resolve to the expected view model without throwing.